The exchange amount screen cannot be driven through the shared exchange view contract. Form-level callbacks, such as amount and rate updates, min/max and balance errors, wallet pickers, the KYC prompt and opening a finished transaction, live outside it. The presenter and helpers such as the KYC result handler therefore cannot address the screen through one interface. They should be able to, so the form keeps building and working.

ExchangeView today stops at showWalletNotice and showWarning. The presenter-facing calls the amount form needs are not part of it. These are input requests, hiding messages, from/to amount and rate updates, min/max limits, balance, empty-input and quote errors, available balance, wallet selection and wallet lists, the KYC dialog and opening a transaction. Callers like KycResultConsumer currently cast the presenter's view to ExchangeFormView to reach showKycDialog. I want them to cast to ExchangeView instead, so that interface has to declare all of these. The comment notes that ExchangeAmountFragment is the screen that takes them from the presenter.

I declare the methods with fully qualified types to match the existing style, e.g. BigDecimal, RateType, Coin, WalletListItem, Function0 and ExchangeTransaction. Every implementer of ExchangeView, probably ExchangeAmountFragment and any others, must now implement these methods. Each one needs checking. Related cleanups in the rx helpers and the analytics import go along with this, but they belong to other files. A test should confirm that KYC rejection calls showKycDialog on the view and tracks the popup event.